The belt detection services build their foreground notification with a small in-house builder that exposes raw fields (the notification object, its timestamp and icon, the content intent) and writes them directly. We want to drop that helper and build these notifications with the standard AndroidX compat builder, so the code uses a well-known, maintained API. The notification must look and behave the same: same title and text, icon, large icon, timestamp, tap action, channel and id. The services must also keep working with the belt client and the detection screen, whose member names are changing.

On Android 8.0 and above, the service creates a NotificationBuilder for the channel and sets the title "鼾声护理" and the text "正在检测...". It then reaches into builder.notification to assign when and icon, adds the large icon bitmap, assigns builder.contentIntent, and passes builder.build() to startForeground(18, ...). Writing those fields directly only works because the helper leaves them public. I am moving to NotificationCompat.Builder with the same context and channel id, and using its setters: setWhen, setSmallIcon and setContentIntent. The title, text, large icon, id 18 and channel all stay as they are, so the shared notification slot across the belt services keeps working.

The small icon is the part that matters most. The old code set it as a raw field on the notification. If I dropped it during the move, the foreground notification would have no small icon, and Android probably rejects that at startForeground. So setSmallIcon must come before build(). I am not changing the PendingIntent flags here, because that is a separate concern.

Other code is changing alongside this. The belt client field that receives packets is now dataListener instead of packetHandler. The service sets it to a new BeltPacketHandler when detection starts and clears it to null before the stop thread starts, so that ordering must stay. The detection screen's start timestamp is now detectionStartTime instead of startTime, and it is still reached through the cast of the static detectionActivity. The sibling services NewBeltDetectionService and NewBeltDetectionService2 get the same treatment. I still need to check for any remaining uses of the old helper or the old field names.

A test should check the notification passed to startForeground on API 26 and above: the channel, the title and text, the small icon, the when value and the content intent. It should also check that the client's listener is set to a BeltPacketHandler on start and is null once stop begins, and that the activity's start time is written when a detection activity is registered.